The butterfly model's left wing is positioned wrongly. Its flat cubes begin two units inside the body instead of at the pivot. They cut back across the body and do not match the right wing. The left wing should extend outward from its pivot only, so the two wings look symmetric.

In Modelbutter the "left_wing" part is posed at x = 1.5, y = 15, z = -3. It carries two flat cubes of size 7 by 0 by 6. One uses texture offset (14, 17) and sits at z = 3, and the other uses (11, 6) and sits at z = -3. Both start at local x = -2, so each spans x from -2 to 5. That puts two units of wing on the body side of the pivot. The comment on the right wing says it mirrors the left one, with cubes running from -7 to 0 from x = -1.5. A true mirror therefore needs the left cubes to run from 0 to 7.

The smallest fix is to change the x origin of both left cubes from -2 to 0. I leave the pivot alone, since the right wing's comment describes the mirror in terms of the current pivots, and moving the pivot would also change the flap rotation axis. Sizes, z offsets, texture offsets and deformation stay the same, so the UV mapping should not be affected. A render check should confirm that the left wing's inner edge sits at its pivot, that nothing overlaps the body, and that both wings flap as mirror images.